The text-run cursor over slide text is too limited for the new tap handling and run editing. Callers cannot get the run element, step to the next run in the same paragraph, move a run before another node, or detach it. Turning a tapped offset into a position also goes through cursorAt, which adds a text piece, so merely reading a position changes the document. Those operations are needed without side effects.

The cursor wraps a run element in `node`. Today it offers text-length helpers and cursorAt, which, by its own comment, adds a piece when there is none. Hit testing, which pairs GlyphRun offsets and character widths with a run, needs a position lookup that leaves the tree alone. So positionAt takes the first P2006_PIECE child and returns null when that is not a TextPiece or when the offset is below 0 or above the text length. The length itself is a valid caret spot. getNext walks siblings until an end marker and returns only A2006_R kinds. That skips other inline elements and never leaves the paragraph.

For reordering runs I build on the tree's own insertBefore. It moves the span from the run up to just past its end marker behind `before.getPrevious()`, so the run's content comes along. The `parent` field has to be set to the new container by hand, which probably means the tree call does not update it. I still need to check that. forElement reuses createEmptyRun at the element's end, and remove reuses toContainer rather than adding a second detach path. Tests should cover positionAt on a run without a piece (null, and no piece added), the offset bounds, getNext at the last run, and insertBefore across paragraphs with the parent updated.